The model classes in com.cy.bmgjxt.mvp.model.other, such as PhotoCollectionModel and SearchModel, still name their injected Gson and Application fields with an "m" prefix. That clashes with the project's naming style. The fields should be called gson and application, and injection into every model should keep working.

PhotoCollectionModelInjector fills its model by writing straight to instance.mGson and instance.mApplication, in injectMembers and in the static setGson and setApplication helpers. As its own comment says, this is why the fields stay non-private and in the same package. Once PhotoCollectionModel renames them to gson and application, these writes no longer compile. I could leave the model fields alone or add setters, but direct field access is how this injector works, so the simplest fix is to write to the new names. I keep the method signatures, the providers and the comment as they are. The same edit applies to the sibling injectors for SearchModel, VerifiedModel, ScanCodeModel, MyScoresModel and the rest, and probably to further ones.

The InjectedFieldSignature strings still name mGson and mApplication. Whether anything reads them and needs them to match the new field names still needs a look. For a test, I would inject a PhotoCollectionModel through injectMembers and check that gson and application hold the provided instances. I would also call setGson and setApplication and confirm each one sets its field.